Callbacks across the app compare DataCallback.status against bare 0 and 1 to tell success from failure. The meaning of these numbers lives only in comments and is easy to get wrong. Checks should say "success" and "failure" by name, and behaviour must stay exactly the same.

In EditProfileUpdateCallback, status 0 leads to the payload checks, where UaaS also needs statusCode 200. Status 1 shows the profile_not_able_to_update message. Any other non-zero status does nothing. The code explains this only through comments such as "Status 0 is success, 1 is failure". The same literals are repeated in the cart, search, rating, payment, coupon and IMPS callbacks and probably elsewhere. So a named pair of constants on DataCallback itself, SUCCESS and FAILURE, is the natural home. That beats per-file constants or a helper such as isSuccess(), because the fallthrough for other statuses has to keep working, and an isSuccess() helper would hide the explicit failure branch.

The values must stay 0 and 1 so nothing changes at runtime. The nullable forms, such as dataCallback?.status == 0 and the != check in searchProductData, keep their semantics when compared against an Int constant. I still need to grep for every remaining use of status == 0 or 1 and replace it. A test should pin SUCCESS == 0 and FAILURE == 1. It should also check that a status like 2 still triggers neither branch.